Reading a preference through SPUtil.getValue gives back a plain Object, so every caller has to cast the result to String or Boolean by hand. This screen for quickly setting class times does it for the name template and for the four text fields' stored values, and the same casts appear in many other places. The casts are noisy and easy to get wrong. I want a preference read to come back already typed to match the default value passed in, so callers can use the result directly. Stored values and defaults must stay exactly as they are.

Right now this activity reads five String preferences: the name template under pref_key_et_ketime_mb with default "第%s节课", plus the lesson count, minutes per lesson, start time and break list. Every read is wrapped in an explicit (String) cast because SPUtil.getValue hands back Object. The template read happens in three places: onCreate, showMubanDialog, and the generate step that goes on to check for "%s". The other four values feed straight into setText on the EditTexts.

The clean fix belongs in SPUtil. getValue should probably become a generic method whose return type is taken from the default argument, so passing "8" gives a String and passing true gives a Boolean. I prefer that to adding separate getString and getBoolean helpers. One generic signature keeps every call site's shape the same, and the only edit at each caller is dropping the cast. I still need to look at how SPUtil stores and reads values, so that the generic return is an honest narrowing of what SharedPreferences returns for that default's type. After that I remove the casts here and in the other callers: FileScan, NotificationService, MainActivity_GV2, SettingsActivity, XQ, SplashActivity and CrashUtil. The Boolean reads such as first_run and crash_flag should infer Boolean from their defaults. While I'm in the area, a few other redundant casts can go as well, like (char) on a char and the FileOutputStream cast on openFileOutput.

Behaviour should not change. If a key holds a value whose type differs from its default, there is still a ClassCastException. It just comes from the compiler's implicit cast at the assignment instead of a written one, so the failure mode is the same. For setText I need to make sure the call still resolves to the CharSequence overload rather than the int one. With a String default, T should infer as String or CharSequence, and either is fine. The fallback in the generate step, which resets the template when it lacks "%s", is untouched.

A test should pin down three things. A String default returns the stored String, or the default when nothing is stored. A Boolean default returns a Boolean the same way. The screen still fills its fields with "8", "45", "8:00" and "10-15-10-145-10-15-10" on a fresh install.